The hand-written Moshi adapters in the data layer import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear short packages such as ah and ch. They also build list types through helpers like ParameterizedTypes, TypeUtils and Types under ka, and some pass an EmptySet from nx. These adapters, MembershipHistoryDtoJsonAdapter included, should compile against the real Moshi library, which the project depends on directly. They should then serialize and deserialize exactly as they do now, with no wrapper layer in between.

MembershipHistoryDtoJsonAdapter imports its core Moshi types from ah and Util from ch. For the boosters field it builds a List<MembershipHistoryBoosterDto> type with ParameterizedTypes.newListType from ka. Those packages aren't Moshi's public API, and this is the problem. The other adapters use their own variants: ParameterizedTypes.listType, TypeUtils.listTypeOf, Types.newListType, and EmptySet. The same concept is reached through several unclear names, so I want everything pointed at com.squareup.moshi.

For the imports, JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, and Util from com.squareup.moshi.internal. Where an adapter refers to MoshiUtil, I alias the import instead of renaming call sites. For the list type I use Types.newParameterizedType(List::class.java, element) everywhere rather than a list-specific shortcut. That gives every adapter one uniform form and avoids relying on helper names I can't vouch for. EmptySet becomes Kotlin's emptySet(), which fits the annotations parameter of moshi.adapter. Nothing about options, field names or adapter labels like "boosters" changes, so JSON behaviour should stay the same.

The boosters field is nullable and resolves through that parameterized type. Moshi should return a list adapter whose nullability the generated code still handles. I also need to check that com.squareup.moshi.internal.Util offers every helper the fromJson and toJson bodies call, since those bodies aren't being touched. The remaining adapters and build dependencies probably need the same sweep. A round-trip test should pin down that a MembershipHistoryDto with and without boosters, order and burnProduct decodes correctly. It should also check that a missing required field still produces Moshi's error.